Latitude and longitude saved in the session overwrite each other, so the app reads back wrong coordinates. Also, when the session sends the user to the login screen, the earlier screens stay on the back stack, so pressing Back after logging out returns into the app. Both coordinates should persist separately, and the login screen should start in a fresh task.

In SessionManager, KEY_LAT and KEY_LON are both the string "0.0", so they name the same preference entry. Whichever of the two is written last wins, and both reads return that one value. The fix is to give KEY_LON its own key, "lon". I leave KEY_LAT alone so that code reading latitude keeps its current entry. A value already stored under "0.0" may really be an old longitude, and no stored longitude exists under the new key until the next write. What the getter returns when the key is missing still needs a look.

There are two places that build the intent to the login activity. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is dropped and the old activities survive. I switch both to addFlags with NEW_TASK | CLEAR_TASK, which keeps CLEAR_TOP and empties the task. NEW_TASK is still needed because _context may not be an activity.

Tests should pin down three things: stored latitude and longitude come back as distinct values, the login intent from both paths carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and Back after logout does not reach a prior screen.